Right after a sign-in, the account settings sync sometimes starts before the signed-in user has been saved. It reads the session as still anonymous, so account data such as the bound phone is lost. The sync should only see a sign-in that is saved whole.

saveLogonResult writes the encrypted, Base64-encoded access token first. Only after that does it write the expiry, the user info, and the anonymous and spam flags. AccountSettingsSync.startSync polls hasAccessToken once per second and begins its stages as soon as a token exists. So the sync can wake up between the token write and the user writes. At that point it sees an anonymous session and works from stale state. The fix that touches the least is to move the token write to the end of saveLogonResult. Then the token is the signal that everything else is already stored. I'll keep the comment about encryption and decoding, and add a note on why the order matters. Another option would be a lock or a separate "ready" flag, but that adds new state, and the token already serves as the gate.

The sync side also needs work. A LOGGED_IN broadcast from the sign-in screens should trigger startSync. Since the poll can trigger it too, an AtomicBoolean guard keeps the three stages from running twice. There is an edge case: if the login result has no user info, the token is still written last, which is harmless. A test should watch the access_token_encrypted key change and assert that isAnonymous is false at that moment. It should also check that the account ends up flagged.